The styleable player view, and the audio-focus dispatcher and audio player code around it, talk to the player through short, unclear names: a player type called r0, a listener type r0.b, and methods such as C(), u(), a(...) and b(...). Nobody reading the view can tell that C() is the playback state or that b(player, true) means "play". Please move this code onto the named ExoPlayer API (Player, Player.EventListener, the control dispatcher's dispatch methods) so it can be read and maintained. Play-button, audio-focus and listener behaviour must not change.

The view keeps a listener whose one callback takes (playWhenReady, playbackState) and calls updatePlayButtonVisibility. The custom play button's click handler reads the player, checks whether C() equals 4 (the ended state, as the comment says), seeks to position 0 of window 0 through the dispatcher if so, and then starts playback through the dispatcher so that audio focus is requested first. isPlaybackActive returns false when there is no player, when C() is 4 or 1, or when u() is false. onAttachedToWindow adds the listener and onDetachedFromWindow removes it. setPlayer removes the listener from the previous player, pauses it through the dispatcher, calls super, reads the player back through getPlayer, adds the listener, and calls b() on the view. After that it updates the button, even when the new player is null.

Nothing here is broken. The trouble is that every call is opaque. I have to remember that C() is the playback state, u() is playWhenReady, a/b on the player mean add/remove listener, a/b on the dispatcher mean seek/setPlayWhenReady, and the bare b() in setPlayer shows the controller. The named equivalents are getPlaybackState, getPlayWhenReady, addListener, removeListener, dispatchSeekTo, dispatchSetPlayWhenReady and showController. Using them makes the comments line up with the code.

I want a pure renaming, one name for one name, with no behaviour change. I am keeping the literals 4 and 1 with their comments rather than also switching to state constants, so the scope stays on names and every call maps directly. The override signatures matter most. setPlayer has to take Player so it still overrides PlayerView.setPlayer. The listener callback has to be onPlayerStateChanged on Player.EventListener. @Override will catch a mismatch in either.

The dispatcher has to move in step. AudioFocusControlDispatcher now extends DefaultControlDispatcher and must override dispatchSetPlayWhenReady. If it kept overriding b, the view's calls would go straight to the base class, and focus would never be requested or abandoned. Its AUDIOFOCUS_LOSS branch also needs to call dispatchSetPlayWhenReady. dispatchSeekTo is probably just inherited. AbstractAudioPlayer moves to SimpleExoPlayer and MediaSource (getPlayWhenReady, getCurrentPosition, getDuration, release, prepare, setPlayWhenReady). PlayerEventAdapter needs every callback renamed. Its forwarding callbacks (onIsPlayingChanged, onPlaybackSuppressionReasonChanged, the deprecated onTimelineChanged) should call the interface defaults. Other users of these types still need a look.

A test should pin down that:
- pressing play on an ended player seeks to position 0 and then plays through the dispatcher, which requests focus;
- on a non-ended player, pressing play only starts playback;
- setPlayer removes the listener from the old player, pauses it (abandoning focus), adds the listener to the new player and shows the controller;
- setting a null player hides the button;
- isPlaybackActive is false for idle, for ended, and when playWhenReady is false;
- attach and detach add and remove the listener exactly once.